TaskRunnable hands Android framework calls bare integer literals, such as 3 for the cancel action when building a MotionEvent and 0 for the idle scroll state passed to StaggeredGridLayoutManager. Comments are the only thing saying what these numbers mean. They should use the framework's named constants so the code reads plainly and stays correct if it is edited.

In TaskRunnable, the auto-scroll branch sends the list a one-time cancel before it scrolls programmatically. It builds that event with MotionEvent.obtain(t, t, 3, 0.0F, 0.0F, 0), and 3 is only identified by the "(3)" in the comment above it. The case 10 branch calls onScrollStateChanged(0) on the StaggeredGridLayoutManager, and its trailing comment is what says 0 means idle. I'll use MotionEvent.ACTION_CANCEL and RecyclerView.SCROLL_STATE_IDLE. They have the same values, so behaviour doesn't change. Then I'll take the numbers out of the comments: the cancel comment loses "(3)", and the case 10 comment keeps only "checks for gaps". I'll also check that RecyclerView is imported in this file.

I'm only doing the constant substitution and not restructuring the cancel dispatch. The sendCancelEvent flag on the listener stays as it is, and so does recycling the event after onTouchEvent. The same cleanup is going into AutoScrollTouchListener's switch on action codes and the other adapters, so the naming stays consistent across files. There is no new behaviour to test. A check that the list still gets exactly one cancel per gesture before auto-scroll starts, and that a staggered grid still rechecks gaps on case 10, is enough to confirm nothing regressed.